The game canvas code is hard to read. The font is built from bare numbers, and the stage-start code that resets player one fills up with throwaway locals and alias variables. I want this tidied so the intent is obvious at a glance, with no change in how the game behaves, since nearby files are getting the same cleanup.

Right now the font is created with Font.getFont(64, 0, 8), and a doc comment is needed just to explain that those mean proportional face, plain style and small size. Passing the named MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL says the same thing in the code itself. The comment states the values are 64, 0 and 8, so the same font comes back either way.

In the stage-start block, the reset of player one's experience goes through a local `zero` and an unused alias `alias`. Setting stunTimer to 350 goes through `player`, an unused `one` and another `alias`. Setting walkingIn uses a `hit` temporary assigned inside parentheses. Every one of these points at the same object as `first` or players[0], so direct field writes are exactly equivalent. I'm writing to `first.experience` and to players[0] directly, not reusing one cached local, because the surrounding lines already index players[0] for spawn. The order of the writes stays as it is: stunTimer, then spawn, then walkingIn. That matters if spawn reads or resets any of those fields, which I'd still want to check.

A check worth having is that after a stage starts, player one's stun timer is 350, experience is 0 and walkingIn is true, just as before.